Every search screen in the app closes the soft keyboard through a helper on AndroidUtils that is called `F`. Nobody reading a call like `AndroidUtils.F(mSearchView.getContext(), mSearchView)` can tell what it does without opening the utility class. It is used in many places: the back button, scroll handlers and item clicks across the station, shuttle, school, airport and other search screens. Please give this helper a name that says it hides the soft input and update every caller, so the code reads clearly and new code uses the helper correctly. Keyboard behaviour itself must not change.

In this station search activity the keyboard is dismissed in several places. The `title_seach_back` click hides it before `onBackPressed()`. Each results list, for nearby stations, current-area addresses, other-area addresses, POI addresses and general addresses, has a scroll subscriber whose `accept` hides it. The matching `onItemClick` handlers hide it before reading the tapped entry. Every one of these calls goes through `AndroidUtils.F(mSearchView.getContext(), mSearchView)`, guarded by `mSearchView != null`. The helper works. The only problem is that its name says nothing about what it does.

I want it to read as `hideSoftInput`. That matches the Android vocabulary people already know from `InputMethodManager.hideSoftInputFromWindow`, and it fits the "隐藏软键盘" and `hideInputMethod` wording some callers already use. I considered adding `hideSoftInput` as a deprecated alias that forwards to `F`, which would leave old call sites compiling. I decided against it. Two names for one tiny method would linger, and a one-letter method is exactly what I am trying to remove. The method probably has no callers outside this codebase, so a straight rename keeps things simple. The compiler will flag every caller I miss.

The rename reaches well past this file. `BookingEndStationSearchActivity`, `LonglineSearchActivity`, `ShuttleSearchActivity`, `ShuttleAppointSearchActivity`, `SchoolSearchActivity`, `AirportSearchActivity`, `AppointSearchActivity`, `ShlcSearchActivity`, `CityStationEndSearchActivity` and another `StationSearchActivity` all call the same helper. The declaration in AndroidUtils itself also has to be renamed. I still need to search the whole project, including any library modules, for other references such as reflection or keep rules. A rule that names the method would probably need updating too.

The arguments are not uniform, and I keep each call site's arguments exactly as they are. Most callers pass `mSearchView.getContext()`. Some pass the activity itself (`this`, `SchoolSearchActivity.this`, `AppointSearchActivity.this`). `ShlcSearchActivity` passes the context of a different `view` together with `mSearchView`. Changing the argument choice is outside the scope of a naming cleanup. The null guards also stay: the plain `if (mSearchView != null)` checks here and the early returns in the lambdas elsewhere, which exist because the fields are nulled on unbind. A late scroll event after unbind must still do nothing.

Nothing about timing changes either. In this file the keyboard is still hidden before the early `return` when `address == null` in each item click. In the other `StationSearchActivity`, the hide still runs at the top of `insertAddress`. In `ShlcSearchActivity`, it still runs before `ShuttleLineDetailActivity2.launch` and `finish()`. Because only the called name changes, the helper's body and its effect on the input method manager stay identical.

For verification, the main checks are that the project compiles and that no reference to `AndroidUtils.F` remains anywhere. If there is a unit or instrumentation test around AndroidUtils, it should call the new name. Ideally it would confirm that calling it with a focused `EditText` closes the keyboard, and that it tolerates a view with no window token. A quick manual pass over a search screen would confirm the behaviour is unchanged: scroll a result list, tap an item, and press the title back button.